The order-list tests check the wrong thing and leave one path untested. When the last finished order is deleted, the test only proves that the empty page blocks taps on the old row. It does not prove that the row is actually gone from the list. Separately, a tab that failed to load, was retried, and now reads 暂无订单 has no coverage for what happens on the next pull. That pull should ask the server again and end on the empty page instead of leaving the refresh spinning. Both outcomes should be pinned down directly.

The current deletion test in MineJobsTest evaluates a finished order and deletes it. It checks that the tab's empty page is opaque, then fakes a finger tap at the window position where the deleted row's bt_delete sat. It passes if no 确定删除该订单吗？ dialog shows. That proves only that the empty page swallows touches. It says nothing about the data. A list that still holds the deleted order under an opaque cover passes just as well as one that was really emptied. The coordinate work with getLocationInWindow, the origin offset and the hand-built MotionEvents is also fragile. It depends on layout and on ClickUtils' click guard, not on what the tab holds.

I want the test to state the real property: once the order is deleted, the finished tab's RecyclerView adapter reports zero items. That checks the list contents, not a touch side effect, so I drop the tap simulation entirely. I keep the opacity assertion, because the empty page still has to read cleanly over the list. The test name changes to say the tab shows its empty page over an emptied list, not a page covering a row.

The second gap is the refresh path on an empty tab that has been through a failure. The sequence I care about runs like this. A fresh account opens 我的订单, and the 全部 tab (tabFragments.get(0), an ExpertOrderListFragment) shows tv_no_data. A pull is then made while the server is unreachable, which should land on ll_load_error. Next the server comes back and the error page is tapped, which should bring back 暂无订单. Finally another pull is made. The risk on that last pull is that it never reaches the server, or that an empty answer is treated as nothing to do and the SmartRefreshLayout never leaves its refreshing state. Which of these the fragment actually does still needs a look in its load and empty-handling code. The test should catch either.

To simulate the server going away I swap the app.server system property to an unreachable value and call refreshLayout.autoRefresh(). I restore the saved value before tapping the error page. Reading viewModel.requestId before the last pull and waiting until it has grown shows the pull really issued a request. Waiting for the refresh state to be RefreshState.None shows it finished. I then assert requestId went up by exactly one, that the state is None, and that tv_no_data is shown. That last check proves the pull ended on the empty page and not on the error page or a blank list.

Edge cases matter in the waits. After the failed pull, ll_load_error may not be inflated yet, so the condition null-checks it before isShown. The same care applies to tv_no_data at the start. The final waitFor combines the request count and the refresh state, so it cannot succeed just because the state was already None before the pull began.

This needs imports for RefreshState and ExpertOrderListFragment. It assumes refreshLayout, viewModel, requestId and tabFragments are reachable from the test, which I should confirm. If the fragment currently fails either test, its delete handling or its empty-result handling on refresh will need changes too.